In the group analytics list screen, the method that fetches the teacher's groups is called findContentView, and its response handler is called onLogoutResult. Neither name says what the code does, which misleads anyone reading it. Both should be renamed to describe the group loading they actually perform.

Today initViews ends by calling findContentView. That method shows a ProgressDialog and asks TeacherAnalyticsService.getGroupList for the groups of instituteId and userId. The callback goes to onLogoutResult, which dismisses the dialog and reads AnalyticGroupListData when status is 1. The names have nothing to do with finding views or logging out. They look copied across several screens. The sibling activities (group dashboard, student list, assessment dashboard, add student) carry the same misleading onLogoutResult name, and I'm renaming those in the same pass so the pattern stops spreading.

Here I rename them to loadGroups and onGroupsLoaded. This is a pure rename. The lambda, the dialog handling and the status check stay exactly as they are, so behaviour doesn't change. The methods are private, so the call in initViews and the lambda are the only places to update, and the comment there about the request needing the views still reads fine. No new test is needed beyond the screen still compiling and loading its list.